On the bus routes screen, the listener on the top "KPS_School_APP" node stays attached after the screen is closed. Every time the screen is opened, another listener piles up. Each one keeps a dead activity alive and keeps reacting to every change anywhere in the database.

Separately, the row menu's Delete and Edit actions sometimes act on the wrong route after the list has changed underneath them, for example after another row was deleted or added. They need to act on the row the user actually tapped, using that row's current place in the list.

In onCreate the activity registers an anonymous ValueEventListener on the "KPS_School_APP" root and keeps no handle to it. Nothing ever removes it. The comment says it "stays registered while the activity lives", but in practice it outlives the activity. Each rotation or re-entry adds another listener that holds the old activity and keeps re-attaching click handlers to views that no longer exist. I'll store the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroy, which pairs with onCreate where it is registered. The adapter keeps its start/stop pairing, since onStop already calls mPeopleRVAdapter.stopListening(). A single-value read is not the right fix. The comment makes clear the click handler is meant to refresh on each change, so the listener should stay live until the activity is destroyed, and the comment should say that. The same leak pattern exists in the bus stops, private message and gallery screens, and they should get the same treatment.

The popup menu's onMenuItemClick uses the position captured when the row was bound. For both openDeleteDialog and mPeopleRVAdapter.getRef(position).getKey(), that value can go stale once the Firebase adapter inserts or removes rows without rebinding this one. Reading holder.getAdapterPosition() at click time gives the row's current index. One thing still needs a look: whether a click can arrive while getAdapterPosition() returns NO_POSITION.

A test should check two things. First, after the activity finishes, writes under the root no longer reach the callback. Second, after deleting an earlier route, Edit on a later row passes that row's own key and Delete targets that row.